The background feed-refresh task is called DownloadTask3. Listener classes have similar numbered or vague names, such as DownloadItemClickListener3 and DownloadItemClickListener. The names do not say what the classes do, so anyone reading the download code has to open each class to find out. Rename these classes so their names describe their purpose, with no change in behaviour.

In DownloadConfirmListener, any YouTube link that is not a /user/, /c/ or /channel/ link is tested against a pattern for single video ids. A match is handled in place and the method returns early. Every other URL falls through to a new DownloadTask3, which is executed with the URL. DownloadTask3 refreshes feeds in the background and keeps feedsLoading set while it runs. The numeric suffix tells a reader nothing about that.

I'm renaming the class to FeedDownloadTask, since it fetches feeds for a URL. I'm renaming rather than wrapping or aliasing it so only one name exists. The change is purely a rename. Here I update the constructor call and the three comments that mention DownloadTask3 by name, so the comments about the fall-through and the early return stay accurate.

Every other reference has to move too: DownloadClickListener, the ProgressListener field and its constructor, UrlClickListener, and the dialog listener that picks a feed URL. That dialog listener is also being renamed, from DownloadItemClickListener to FeedUrlChoiceListener. UrlClickListener's owner type becomes ChannelItemClickListener in place of DownloadItemClickListener3. Any string or reflective references to these names still need a grep.

A test only needs to show that the project compiles and that a non-matching URL still starts the feed task. A matched video link should still return before that task starts.